CCActivity.onActivityResult compares requestCode against a bare 11101 to decide when to hand the result to Tencent's login handling. The magic number hides that this is QQ's login request code. The routing should name the SDK's own login request code, so the match stays correct and readable.

Right now onActivityResult has three branches. Code 1001 goes to CCUnionCallBack. Code 11101 goes to Tencent.onActivityResultData with CCPageRegistCaptcha.loginListener. Everything else also falls through to CCUnionCallBack. The 11101 literal is the number the Tencent SDK uses for its login request, but nothing in this file says so. If the SDK's value ever differs from the hard-coded one, QQ login results would quietly land in CCUnionCallBack. The fix is to compare against Tencent.REQUEST_LOGIN. I prefer that over a local constant because the value belongs to the SDK and a local copy could drift.

Behaviour should not change as long as REQUEST_LOGIN is 11101, which I still need to check. I also need to reword the comment so it refers to QQ's login code rather than the number. The same literal appears in CCQQActivity, so that file should switch to the same constant. The 1001 branch is left as it is. A test should confirm that a REQUEST_LOGIN result reaches Tencent with the captcha listener, and that 1001 and unknown codes still reach CCUnionCallBack.